The snake board's size is repeated as bare 20 and 10 literals: in clearing and filling the board, in loading maps and the splash pattern, and in picking a random goal cell. This makes resizing the board risky and makes the row and column counts easy to mix up. The size should be defined once and used everywhere, with gameplay unchanged.

In `SnakeGame.changeData` the board is cleared to `EMPTY` and then filled with `CELL` wherever `ReadData.map[levelType][level]` has a 1. Both loops run rows `i` up to 20 and columns `j` up to 10. The goal generator draws x from `Math.random() * 10` and y from `Math.random() * 20`. It retries until the cell is neither in the snake nor in the map. The same 20×10 pair appears in `Level`, `Splash` and `ReadData`. Nothing ties these numbers together, so changing the board in one place would index out of bounds in another.

I'll use `GlobalData.SIZE_HEIGHT` for rows and `GlobalData.SIZE_WIDTH` for columns everywhere. Their values probably stay 20 and 10 so behaviour doesn't change. The goal is the easiest place to swap them, because `i` there is x and so takes the width, while `j` takes the height. The `10` in `ReadData.getMap`/`loadMap` is probably the number of levels, not the width, so it stays. A test should check that `changeData` covers every cell and that every generated goal satisfies 0 ≤ x < width and 0 ≤ y < height.